The surface renderer works but reads misleadingly. Its descriptive doc comment sits inside the class body above the log tag instead of on the class. The default fit mode is a bare 2 that says nothing about which mode it means. The field holding the "aTexCoord" attribute location is named as if it were a fragment attribute. A local in the ortho setup carries the member-field prefix. In the camera's init, the fallback mode is a bare 0. I want these cleaned up so the code says what it means, with rendering and camera behaviour unchanged.

Right now the renderer class opens with a Chinese one-liner doc comment. The English description of what the class does, a window-surface renderer that draws a GL texture to the target and optionally runs it through WsBeautyFilter first, sits as a second Javadoc block inside the class right above TAG. Javadoc attaches that block to the TAG field, not the class. I'll fold the English text into the class comment and drop the inner block.

mFitView defaults to the literal 2. The fit modes are defined on the camera side, so I'll initialise it from WsCamera.FITVIEW. I need to confirm that constant still equals 2, so the default mode is the same and only the spelling changes. In WsCamera.init the fallback iMode is a bare 0, and the comment says unparsable, null or out-of-range input goes to the back camera. Using BACKCAMERA there states that intent directly. Again I need to check that BACKCAMERA is 0, so the fallback when Integer.valueOf throws stays the same.

The attribute naming is the more confusing part. mFragAttrib holds the location of "aTexCoord", a vertex-shader input carrying texture coordinates, packed in the VBO after the vertex block at offset mVertexSize. It has nothing to do with the fragment stage. I'll rename it to mTexCoordAttrib everywhere it appears: the lookup in the GL init, the setAttribOffset call in the draw path, and the glDisableVertexAttribArray after swapBuffers. It is a private field, so nothing outside the class should be touched, though a quick search is cheap. In the ortho setup, the local aspect ratio is named mFit, which looks like a member, and both the log line and the explanatory comment use that name. I'll rename it to fit and update the comment and log text together so they still match.

I'm deliberately not changing behaviour, even where the code invites it. The ortho projection is only set up when mWidth > mHeight, and the comment notes updateSize never recomputes it. That limitation may deserve its own fix, but bundling it into a rename would make the cleanup harder to review. I'm also leaving the texture-unit and uniform setup alone.

Testing is mostly about proving nothing moved. It should build, and a draw on a landscape surface should render the same as before, with the texture correctly mapped. That would confirm the renamed attribute is still looked up, enabled and disabled as before. The fit-mode default should match the previous mode, and WsCamera.init with a null or non-numeric string should still pick the back camera. A small unit test of init's fallback would pin that down.